The backup/restore result dialog and the conflict dialog in the SMS/MMS backup screen use listeners whose names and behaviour are specific to a single dialog. I want both dialogs to share general-purpose dismiss and close behaviour, so that closing them acts the same everywhere and the listener code is easier to reuse.

Right now the result dialog in SmsmmsBackupMain registers a BackupResultDismissListener for its dismiss event. The conflict dialog's bn_close button, held in bn_known, uses a ConflictDialogClickListener. Both take the activity and, for the click case, the dialog. Those names tie generic "close and clean up" behaviour to one dialog each. I am switching these call sites to DialogDismissListener and DismissDialogClickListener, with the same constructor arguments. I would rather do that than add more per-dialog classes or inline anonymous listeners, which would also capture the activity.

Before relying on the generic classes, I need to check that they exist with these constructors and do whatever the old ones did on dismiss or click. If the old ones did extra work, such as finishing the activity or resetting state after a backup result, that work must not be lost. Nothing else in this file has to change. A test should show that dismissing the result dialog and tapping the conflict dialog's button both close the dialog, with the same effect on the activity as before.